Deploying the network configuration on Linux can abort with a NullPointerException in two places. The first is when the public address type is missing while the public interface is plugged in and both DNS lists are present. The second is when the /etc/hosts file cannot be opened for writing. In both cases, deployment should carry on instead of failing. The DNS filtering should simply not apply when the address type is absent, and the hosts update should be skipped when the file is unavailable. The network restart and the remaining steps must still run.

In deployNetworkConfiguration, the DNS step drops shared servers from the private list only when the public side is dhcp. It tests this by calling publicAddrType.equals("dhcp") after checking publicPluggedIn and that both DNS lists are non-null. Nothing guards publicAddrType itself, so a null type throws before any filtering happens. Reversing the comparison to "dhcp".equals(publicAddrType) makes a null type count as "not dhcp", so the private list passes through unfiltered. That is the right result when the type is unknown, and it costs no extra condition. I'm leaving the substring-based contains() test alone, since it isn't what this fix is about.

The hosts step calls NetHostsFile.openWrite() and then immediately calls createBackup, initialize, addHost and saveFile on the result. I still need to check whether openWrite can really return null, but the code gives no sign that it can't, and a null return would crash here. The fix is to wrap the whole block, including the try/catch for UnknownHostException and the final saveFile, in a hostsFile != null check. Saving must stay inside the guard, and the existing behaviour of logging BBP10170 and still saving without the entry should not change. I considered returning early or throwing, but either would skip the network restart that follows, which is worse than leaving /etc/hosts as it is. Probably a warning in the else branch would help diagnosis, but I'll keep this change minimal.

A test should run deployment with publicAddrType set to null while plugged in with both DNS lists set, and confirm there is no exception and the private list is unchanged. A second test should have openWrite return null and confirm the restart still happens.